The payment verification-code layout does nothing useful. Its tips line never says where the code goes. Tapping "obtain verification code" sends no SMS. Tapping confirm checks nothing. A user paying in local life therefore cannot get or submit the code that confirms the payment.

The wanted behaviour:
- The tips name the user's own masked phone number.
- Obtaining a code sends a payment-type SMS to that phone.
- The obtain button is then locked behind a countdown before it can be used again.
- Confirming checks the entered code against that phone, with the screen's loading indicator shown while each request runs.

Today VerifyCodeLayout only inflates layout_pay_verify_code and binds its views. The two @OnClick handlers, onClickObtainVCode and onConfirmClick, are empty bodies, and nothing ever sets mTips. Only the wiring is missing. The plan is to reuse what the registration flow probably already has. That means a VerifyCodePresenter in common.presenter with obtainVCode and checkVCode, SharedPreferenceManager for the stored phone, Tool.getPhone for masking, and the register_obtain / register_reobtain verification-code strings. I'll check each of these signatures before relying on it.

The layout is built by its callers with just a Context, so it has no separate host to talk to. The presenter calls want a BaseView for the loading indicator, and I'll pass getContext() cast to BaseView. This assumes every screen that creates the layout is a BaseView, which I'll state in the class comment. A caller that passes some other context would fail at the cast, so the callers still need a check. The phone is read once from SharedPreferenceManager when the layout is built. I use the user's own number rather than letting callers pass one in, because the code is meant to go only to that phone. The send type is "pay", kept as a private constant. For the confirm check, the first two arguments become mobile and vcode, with the entered text trimmed.

For the resend lock I'll use the project's CountDownTimer with 60:
- onStart disables mObtainVerifyCode.
- onTick writes the reobtain string with the remaining value.
- onFinish restores the original text and re-enables the button.

The timer starts only in onNext of the send request, so a failed send leaves the button usable. A running timer would keep touching a detached view, so onDetachedFromWindow cancels it. The confirm subscription uses a bare SimpleDisposableObserver, and the send subscription overrides only its onNext. What that class does on error, and what should follow a successful check, still needs a look.

The layout test moves into locallife.pay so it can read the package-private bound fields. That means LocalLifeActivitiesTest's assertBound, start and next must become public. The test should run against a MockWebServer with trampoline schedulers and a stored phone of 13800000001. It should assert:
- the tips read "The code goes to 138****0001";
- obtaining hits /sms/send with body mobile=13800000001&type=pay;
- the obtain button is then disabled;
- confirming with "1234" hits /sms/check.